Start-live monitoring is split across several `MonitorReporter` classes in different packages, each with its own method names. Callers report results, progress steps and teardown through them inconsistently. We want all start-live tracking to go through the one shared tracker helper, so results and cleanup stay coherent.

In this presenter's destroy path, `GalneNexPresenter` calls `MonitorReporter.release()` from the `report` package after disposing the composite disposable and before removing itself from `LevelManager`. Other call sites import `MonitorReporter` from `report`, `monitoring`, `tracker` and `livereport`, with `reportResult`, `report`, `reportStartLiveResult` and `trackStep`. Meanwhile `OpenLivePresenter2` already logs as if `StartLiveTrackerHelper` were the source. The common helper in `com.dallevex.nimogameassist.common.monitor.helper` is the natural single entry point. A thin wrapper over the scattered reporters would keep the split alive, so I am switching callers to the helper directly.

Here, teardown maps to `StartLiveTrackerHelper.stopStartSeldaZo()`. The name is unclear, but it appears to be the helper's stop/release call. I still need to check that it is safe when no tracker exists, because destroy can run without a start ever happening. Every other import and call moves too: `reportStartLiveResult`, `updateStartLiveProcessState(108)` and `getStartLiveTracker`. A test should check that destroy clears the tracker, so a later start is not dropped by the `getStartLiveTracker() != null` guard in `OpenLivePresenter2`.